The update-install flow and the SDK's notice web page should follow the same rules the pay page now uses. The notice page should load insecure sub-resources only in compatibility mode, not always. The downloaded update APK should be placed under the app's cache area and handed to the installer through the file provider. This keeps web page behaviour consistent across the SDK and keeps downloaded packages out of longer-lived storage.

The pay activity is switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and its test now asserts that mode. SdkBaseWebViewActivity, which shows the notice page and handles the "opendl" call, probably sets up its WebSettings the same way and still allows all mixed content. I want to check that and align it, keeping any SDK_INT >= 21 guard, since Robolectric runs at a level where getMixedContentMode() is meaningful. For the update path, the install intent already uses the "com.sydenex.qhlibrary.fileProvider" authority and an ".apk" path. Where the APK is written, and how the provider's path mapping names that location in the content URI, both still need a look.

In the test I pin two things. The install URI path must start with "/cache/", which ties together the download location and the provider's path name. The notice page's WebView must report MIXED_CONTENT_COMPATIBILITY_MODE right after it loads the notice URL. The existing checks on the MIME type, authority, ".apk" suffix and the null success result stay as they are.